The helper that reads a JSON file from the app's assets never closes the reader or the asset stream it opens, so every call leaks an open stream. It should release the stream on every path, including when an error occurs, and still return the same text.

Right now the method opens the asset with assetManager.open(fileName), wraps it in an InputStreamReader and a BufferedReader named bf, and appends each readLine result to a StringBuilder. Nothing ever closes bf. If an IOException is thrown, the outer catch prints the stack trace and the text read so far is returned, and the stream stays open in that case as well. Calling this repeatedly probably keeps asset handles alive until garbage collection.

I'll put the BufferedReader in a try-with-resources block inside the existing try. That closes the whole chain on normal completion and on exceptions, and it avoids a finally block with its own null check and a nested try around close. Any IOException from open, read, or close still reaches the existing catch, so behaviour stays the same: lines are joined without breaks and partial or empty text is returned on failure. A test should confirm the returned string is unchanged for a multi-line asset and that the stream ends up closed.